When MessageService is destroyed while anti-kill is on (the default), it asks to be started again, but the destroyed instance keeps its event-bus receiver registered and its handler loops running. The new instance then runs alongside these leftovers, so work and notifications get duplicated or come back after being cleared. A destroyed instance should release everything it holds whether or not anti-kill restarts the service, and the download jobs test should cover this.

Today onDestroy branches on AppPreferences.isAntiKill. If anti-kill is on, it only starts MessageService again. The handler's removeMessages calls for messages 1, 2 and 3, releaseEventBus, and super.onDestroy all sit in the else branch, so they only run when anti-kill is off. The old comment treats this skipping as intended, but the restart produces a new instance whose onCreate starts its own loops and event bus. Anything the old instance keeps is just a leak running in parallel. I want to keep the restart inside the anti-kill condition and move the cleanup out of the else so it always runs. The comment needs updating to say the old instance's resources are released either way.

In the test, the service variable has to live outside the synchronized block so it can be destroyed at the end. After onDestroy, the test should check three things. The next started service must be MessageService. The app must no longer have a receiver for the package name plus "9". And after notification 2 is cancelled and the main looper runs for a few seconds, notification 2 must stay gone, which proves the old unzip-progress loop no longer reposts it.